The RSS news feed list screen no longer builds against the rest of the app. It imports the shared app state from an old package, and it reads its tab configuration through a getter that the tab model doesn't offer. It also looks up its views through resource groupings like R.rssnews, which the build does not generate. The screen should read its FeedURL and TabScreenTitle from the current shared tab state, the way the other feature screens do, and find its views by their normal resource ids. Then the RSS tab compiles and opens with its configured feed and title again.

Today RSSNewsFeedListActivity takes AppState from android.pidex.application.appvap.common. It reads the tab's JSON through AppState.getInstance().tabs.get(tabIndex).getConfig(), and from that it pulls "FeedURL" and "TabScreenTitle". Every view lookup goes through R.rssnews: screenTitle, rssnews_feed_list, btnGetMoreFeeds, refreshImageView, rssnew_user_name, rssnews_userprofile_image, btnBack and mainLayoutView. The feature screens are being moved to one shared AppState in android.pelsalin.application.appvap.support, and there each tab's JSON comes from tabs.get(index).getTabData(). The other screens going through the same move show this. Vimeo used tabItems and getJsonData, SoundCloud used getConfigJson, and Google+ used settingsList and getSettingsJson. All of them now read tabs.get(index).getTabData(). The RSS screen has to match, or it won't compile against the shared state.

The R.rssnews references are the other break. Android puts the id constants for views declared with @+id in layout XML under R.id, and nothing generates an R.rssnews class. So each lookup becomes R.id with the same name. The names themselves stay the same, which means the layouts should need no edits. I still need to check that rssnews_feed_list, refreshImageView, btnBack, mainLayoutView and the rest really are declared with @+id in the RSS layouts, and in rssnews_feed_header_layout and rssnews_feed_footer_layout for the lookups made on headerView and footerView.

I'm only changing the AppState import. ImageLoader, LayoutHelper and AppMainTabActivity stay under android.pidex.application.appvap.common and the pidex launcher package. The Google+ screen goes the other way and moves ImageLoader and LayoutHelper back to the pidex common package, so that is probably where those helpers belong for now. Moving them here as well would point at classes in the wrong place.

Several ids are now shared across features in the one R.id namespace: screenTitle, refreshImageView, btnBack and mainLayoutView. The Vimeo and SoundCloud screens use the same names. That's fine because findViewById searches only the current content view or the header and footer views inflated here. Two layouts declaring the same id name just get one constant. One thing to keep as is: inside the tab block, a local TextView named screenTitle shadows the String field, and the code sets the text from this.screenTitle. That has to keep working after the rename, so I leave that line's structure alone. Also, the JSON block runs only when tabIndex is 0 or more. If the index is negative, the feed URL and title never get set, and the back button listener is never wired in that branch. That behaviour doesn't change.

getTabData() needs to return the same JSON string that getConfig() used to return, with the same keys. That's probably true, since the other screens still read "UserName" and "TabScreenTitle" from it, but I'll confirm "FeedURL" is in the RSS tab's data. Other callers of the old AppState or R.rssnews anywhere in the RSS feature, such as its detail or adapter classes, need the same treatment, so I'll search for them.

For checks, the build has to compile with no R.rssnews references left. The test should open the RSS tab with a valid tabIndex. It should then confirm that the title view shows TabScreenTitle and that the feed loads from FeedURL. After that, it should check that the header shows the feed title and image, and that the refresh and load-more buttons respond. Last, it should check the back button, hidden inside the tab host and working on its own.